The live-room activity's text message callback and one microphone helper have meaningless names. The callback's parameters are called `id` and `s1`, though one is the message type and the other is the message text. The helper is called `changeEnableMic2`, which does not say how it differs from the other mic toggle. Readers have to dig into the bodies to understand them. I want these renamed so the names say what they are, with behaviour left exactly as it is. This is a readability cleanup only.

In `onRecvTextMsg(int id, String userId, String s1)`, `id` is compared against 1 and 2 to choose a branch, and `s1` is passed to `newMessage` as the chat content. So `id` works as a message type and `s1` is the text itself. Calling them `type` and `text` makes both branches read naturally. The two branches are currently identical, but merging them would be a behaviour-adjacent refactor, so I am leaving that alone. `mFromUserId` assignment, the `mOwnerIdentifier` empty check with its toast, and the teacher-or-student selection all stay exactly as they are.

The private `changeEnableMic2(boolean)` is called from the `CMD$V1$TEACHER_CLOSE_MIC` case. It calls `TICManager.getInstance().enableMic` with a callback. The "2" suffix probably exists only because another mic-toggle method sits beside it. As I understand it, the difference is that this variant does not send a receipt back after toggling. That fits a teacher-initiated close, where echoing a confirmation isn't wanted. I'll name it `changeEnableMicWithoutReceipt`, which states that difference. Before settling on the name, I still need to confirm against the sibling method's body that this is really the distinguishing trait.

Because the method is private, the only call site to update is in this file, the teacher-close-mic command handler. `onRecvTextMsg` is an override, and Java parameter names don't affect overriding, so the interface is untouched. Nothing observable should change. A test, if one is written, should pin that type 1 and type 2 text messages still produce teacher or student chat entries by sender. It should also check that the teacher-close-mic command still disables the mic.